StringListAdapter, the adapter for the common.PBStringList message in db.proto, is not written against the Wire runtime API. Its base class and the writer, reader, field-encoding and syntax types go by short names whose origin is unclear. Its overrides are all named `a`, so nothing makes clear which one is size, encode or decode. It also gives no answer for redaction. I want it to be a recognisable Wire `ProtoAdapter<StringList>` with its size, both encode paths, decode and redaction all explicit. The wire format must not change. The sibling adapters need the same treatment.

Today StringListAdapter extends `com.c.a.w<StringList>` and takes `com.c.a.f` and `com.c.a.ag` for the field encoding and syntax. It overrides four methods all called `a`. They are told apart only by parameter type: `StringList`, `com.c.a.ab`, `com.c.a.ae` and `com.c.a.V`. From their bodies these are the encoded size, the forward writer, the reverse writer and the reader. The size adds tag 1 over `value.values` to the unknown-field size. The forward writer emits tag 1 and then the unknown fields. The reverse writer does the opposite order. Decode appends each tag-1 string, so order and duplicates are kept, and it skips other tags.

I am rebasing the class on `com.squareup.wire.ProtoAdapter` and naming the overrides `encodedSize`, `encode(ProtoWriter)`, `encode(ReverseProtoWriter)` and `decode(ProtoReader)`. The constructor takes `FieldEncoding` and `Syntax`. The type URL, proto file and null source stay as they are. I could leave the bodies alone and only swap type names, but that would not give the named overrides. Wire's base class also needs a `redact` implementation. StringList has only a list of strings and nothing marked for redaction, so `redact` can return the value unchanged.

Inside the bodies, the string adapter is still reached as `ProtoAdapter.l_3`, along with calls like `h()`, `a(...)` and `e()`. Whether those resolve against Wire still needs a look, probably elsewhere in this change set. The sibling adapters get the same rewrite: StringsAdapter, ConfigAdminAdapter, ResolveIdentityRequestAdapter and the table RowAdapter. Tests should check several things. Size must equal the bytes written by both writers, including for an empty list. A round trip must keep order, duplicates and unknown fields. `redact` should return an equal value.